When several personal notices are marked read or deleted, the server update runs in batches, and a failure in an early batch goes unnoticed if a later batch succeeds. The count of read items then goes wrong, and leaving the screen mid-update can leave a progress dialog behind. The update should stop on the first failed batch and report it, keep the list count accurate, and tidy up when the screen closes.

Right now the READ/DELETE loop sends guidList in slices of REQ_LIMIT, and result keeps only the last slice's return value, as the comment says. An early failure is overwritten by a later success, so the task reports success although some items were never updated. I want to return as soon as a batch gives a nonzero result. The batches already sent stay applied, and the error result reaches the same showToast path as any other failure. The comment should then describe the new behaviour. The other option, collecting every batch's result and continuing, would push more requests after a known failure and would still need rules for merging results, so stopping early is simpler.

In the error branch of the post-execute handling, I also reset mReadTotalCnt from mAdapter.getCount(), so the count follows what the adapter actually holds and not a value set before the partial update. In onDestroy I cancel mUpdateTask and dismiss its mProgressDialog if it is showing, so a pending task cannot leave a dialog tied to a dead activity. A test should cover a failure in the first of several batches: no later batches are sent, that result is returned, and the count matches the adapter.